The watch-history row is hard to read. The tint for finished series is written as Int.MIN_VALUE, which hides that it is a half-transparent black, and onBind keeps a pointless local alias for the binding. I want it clearer, with exactly the same look and behaviour.

Today onBind copies binding into a local bind and applies on that. It returns early when data is null, so the row keeps what it showed before. When status is 0 it writes "${total}集全" and tints tvCount with ColorStateList.valueOf(Int.MIN_VALUE). Otherwise it writes "更新至${total}集" and clears the tint to null. Int.MIN_VALUE has the bit pattern 0x80000000. As ARGB that is alpha 0x80 over black, but nothing in the code says so. The alias adds nothing either, so I apply directly on binding.

For the colour I write the hex literal as 0x80000000.toInt(). Kotlin treats that literal as a Long because it is above Int's range, so toInt() is needed, and it gives the same bits as before. I could move the colour into a colour resource or call Color.parseColor instead. But a resource means touching other files, and parseColor does string parsing on every bind. The hex literal keeps the value plain to read at the point of use. A test should check that status 0 gets a tint of exactly 0x80000000, that any other status gets a null tint, and that null data still leaves the row untouched.